Log timestamps can come out garbled, or the logging call can throw, when several threads log at the same moment. This happens both in console output and in the log file. Timestamps should always be correct, even when logging from concurrent threads, so that logs remain trustworthy for debugging.

In the `Logger` object, both the console path and the file path build a timestamp by calling `dateFormat.format(Date(System.currentTimeMillis()))` on one shared `dateFormat` instance. It is probably a `SimpleDateFormat`, which keeps mutable internal state (a `Calendar`) and is not thread-safe. When two threads format at once, they can corrupt each other's output or hit an exception. Logging is naturally called from many threads, so this is a real race.

The smallest fix is to wrap each `format` call in `synchronized(dateFormat)`. Only the formatting runs under the lock, so the `println` and `appendText` calls stay outside it and contention stays low. A `ThreadLocal` formatter or switching to `DateTimeFormatter` would also work, but either one touches how `dateFormat` is declared. The lock keeps the change local to the two call sites. A test should log from many threads in parallel and check that every timestamp parses back in the expected pattern.